The guide-create screen has an event called `retryEvents`, but it actually signals that publishing failed. It fires when `publish()` finds no row id and when `PublishErrorHandler` handles an error. The name misleads anyone who reads or extends the code. The event should be named for what it means, with no change in behaviour.

`GuideCreateViewModel` exposes `retryEvents` as a `SingleEventLiveData<Unit>`. Two places set it. In `publish()` it is set when `guide?.selreDex?.rowId` is null. `PublishErrorHandler` posts to it before it logs the guide and records the exception in Crashlytics. The activity observes it with `observeRetry` and hands it to `PublishErrorHandler`. So the event is really a publish-failure signal, and "retry" describes a possible reaction to it, not the event itself. The confusion gets worse because `observeRetry` is also used for all the other events. I rename the field to `publishErrorEvents`, which matches `publishStartEvents` declared a few lines below it.

This is a pure rename, so the field, both writers and the observer in the activity all have to change together. The `value` and `postValue` calls stay exactly as they are. Other references to `retryEvents` elsewhere in the project still need a search, because any I miss will break the build. A test should still pin that calling `publish()` without a row id emits on `publishErrorEvents`.